The shared support helpers are being consolidated under a new home, and browse items still call the old helper to check whether the tall icon theme is on. Point the browse item's icon logic at the consolidated helper so the theme check keeps working and stays consistent with the other views.

Right now the browse item asks AppPrefs.useTallIconTheme() in two places: in its setup, where the image view is built, and in setIcon. Either way, when the tall icon theme is on, the icon goes through HueDrawables.applyHue. Otherwise the resource is set directly on the image view. The helper class behind that check is being replaced across the project by AppState. The tall icon query there is named getUseTallIcon. The other callers are moving at the same moment: the detailed browse view, the new favourite item, the condition views, and the crash-logging paths in the handlers. Leaving this file on AppPrefs would split the codebase, and it probably will not compile once the old class is gone.

So I'm swapping the import and both call sites and leaving the branching untouched. The hue path and the direct setImageResource fallback behave as before. I'm not adding any caching or new logic, because this is a straight rename. One thing still needs a look: that getUseTallIcon returns the same preference value the old method did. A test should check that both branches still pick the same rendering path for each theme setting.